In ImageDetailFragment, the two dialog methods for saving pictures are named as if they dealt with chats. One asks whether to overwrite a same-named image, and the other asks whether to save the picture. The misleading names make the image-saving flow harder to read and maintain. They should describe what the methods actually do.

In ImageDetailFragment, the -4 branch of the copy-result switch means a file with the same name already exists. That branch calls confirmDelChat, which builds and caches mDialog asking whether to overwrite the original picture. The public confirmSaveChat builds mSaveDialog asking whether to save the picture. Neither method has anything to do with chat or deletion. The names probably carried over from a chat screen. I want a pure rename with no behavioural change: confirmOverwritePicture and confirmSavePicture match the dialog text and their Chinese doc comments.

The private method only needs its call site in the switch updated. The public one is called from ImagePagerActivity's save handler on the current page's fragment, so that call must be renamed too. I'll search the project for any other references to either old name before finishing. Since behaviour doesn't change, a test would only confirm that the save button and the duplicate-name case still show the same dialogs.